The update-screen tests get their "daily check" by jumping the device clock forward a day and an hour and waiting for WorkManager to run the update check that the app queued at start. Now that the first run of that check starts after a random delay, which can be 0 h, the timing is hard to reason about. Every call also moves the clock a full day for the whole app. Tests that only need "the check ran now" should get exactly one run, with no clock jump. One test should still prove that WorkManager runs the queued check after a day.

Today `dailyCheck()` is just `idle(Duration.ofHours(25).toMillis())`. Every test that wants the check to run moves time forward a day and trusts WorkManager's scheduler to fire the worker that was queued under the unique name "UpdateCheck". With a random initial delay, the number of runs inside that window, and when they happen relative to other clock-driven code, probably varies. Calling it more than once in a test adds a day each time, so any later checks happen a day or more further on. I want most tests to trigger one check run on demand. I'll keep the real scheduling path in just one place: `dailyCheckNotifiesUpdatesAndAnObsoleteAppStopsTheVpn` does the 25-hour idle inline, with the comment moved there, and waits until `App.core.appManager.updateStatus` is set.

To run the check directly I construct `UpdateCheckWorker(app, parameters)` and call `doWork()`, then `idle()` to drain whatever it posts, such as notifications. Building `WorkerParameters` is the awkward part. It has no public test factory here, and Robolectric's instrumentation adds an extra constructor. So I pick WorkManager's own constructor by reflection, the one with exactly 11 parameters. I pass a random UUID, `Data.EMPTY`, no tags, empty `RuntimeExtras`, zero attempt count and generation, and a single-thread executor. The remaining collaborators are null, because the worker reads none of them. If the worker ever starts reporting progress or foreground state, this will fail, and the helper will need those filled in.

In the start test the work can already be `RUNNING` when the delay comes out at 0 h, so asserting `ENQUEUED` alone becomes flaky. It should accept either state. The tests should pin down two things: the scheduled path fires after a day, and each direct call performs one check and its notifications.